When a send-and-receive bill has unit 0, input validation currently checks the count layouts instead of the ton layouts. Missing ton data on such bills goes unreported. Unit 0 bills should be validated the same way as ton (unit 1) bills.

In checkInputErrors, bill.getUnit() == 1 routes to the ton path. That path runs sendDunLayout.checkSendDunData and reciveDunLayout.checkoutReviceDunData. Every other unit value, 0 included, falls through to the count layouts. So for a unit 0 bill the ton inputs are never checked, and the count checks probably run against layouts that aren't what the user filled in. The fix is to treat 0 like 1 in that condition and update the comment to say so. The rest stays as it is: the send-side error is still reported before the receive-side one, and "" still means no error.

I'm widening the existing condition rather than adding a separate branch, because the ton handling for 0 is identical. Other places that branch on getUnit() == 1, such as layout visibility or submission, probably need the same treatment, and I should check them. A test should confirm that unit 0 and unit 1 report ton-layout errors, and that other units still use the count layouts.